The folder screen still calls the app list adapter through its old method names for filling the list, inserting the remove entry, removing an app and clearing entries of a type. The adapter's interface has been reworked across the app, so the folder screen must use the new calls and keep working: showing a folder's apps, long-press removal, and clearing the remove entry.

FolderFragment fills its adapter in onViewCreated with addAll(folder.getApps()), with no network request. On a long press it inserts a remove button with add(removeButton, position + 1), so a press on index 2 puts it at index 3. It drops the chosen app with remove(selectedApp) before updating the folder and its arguments, and refreshAppTypes posts removeAppsOfType(REMOVE). The other screens, such as MyAppsFragment, are moving from setItems to setApps, so I am aligning this fragment with the same adapter vocabulary: setApps, insertApp, removeApp and removeAppOfType. Using setApps for the initial fill probably also avoids duplicates if the view is rebuilt while the adapter still holds items, because it replaces the list rather than appending to it.

The singular removeAppOfType suggests one entry is removed. That probably fits, since only one remove button should exist at a time, but I still need to check this against the adapter. The rename menu case will call refreshToolbar instead of showRenameDialog, and I need to confirm that the user can still start a rename from that entry. A test should check three things: the remove entry appears right after the pressed app; the removed app leaves both the adapter and the folder stored in the arguments; and after refreshAppTypes no REMOVE entry is left.